In the options dialog, the anonymous comparator that sorts names by prefix and trailing number calls its parameters arg0 and arg1. Those generic names hide the fact that they are the names being compared. Give them descriptive names so the ordering logic reads clearly, with behaviour unchanged.

The comparator in OptionsDialog compiles a pattern of a non-digit prefix followed by trailing digits. When both names match fully, it orders them case-insensitively by prefix and then by the number. A name that matches sorts ahead of one that does not. Two non-matching names fall back to compareToIgnoreCase on the raw strings. The parameters are arg0 and arg1, and each is cast to String in two places. The nearby comment already speaks of "the whole name", so the parameters are really names and should say so.

I'm renaming them to name0 and name1 and updating every use: the two matcher calls and the final fallback comparison. I'm deliberately not moving to a generic Comparator<String> to drop the casts, because that would change the signature and possibly how this code compiles against its caller. The rename stays purely local. Nothing outside this anonymous class refers to these parameter names, and sort order is unaffected, so any existing ordering test should pass unchanged.